Several screens (a live lesson's time, a course's time, the next lesson's date and time) need their time text from the course formatter under names it does not offer. That text must match what the course lists and live status already show, so times read the same everywhere.

The formatter already builds the text these screens need. describeLiveStatus prefixes "正在直播 " to formatTimeRange of a Duration. describeCourse turns a Course into its time text, which OrderDetail and CourseDetailHeader also use for their getFormatTime. formatStartEnd formats a start–end pair. What is missing is entry points under the names the lesson, live and next-lesson call sites probably expect. Without them those callers either fail to compile or would re-implement the formatting and drift from the lists.

I will add thin public static methods that only delegate. Two take a Duration and return describeLiveStatus, one takes a Course and returns describeCourse, and one takes a Duration and returns formatStartEnd. I am not copying the formatting into each of them, so there stays one place that decides the text. Any null or edge handling, such as a course of several lessons over different days, is inherited unchanged from the targets. I still need to check that every caller passes the type these methods take. A test should pin each new method to return exactly what its target returns for the same input, including the live prefix.